Lun mapping during pre-mount and igroup updates is unreliable. If mapping fails for some flexvols, the datastore is still patched with the new igroup as if everything succeeded. When a LUN already has a map to one child igroup, the remaining child igroups are never mapped. The parallel lun-map step can also finish before its tasks have run, so failures go unnoticed and rollback never happens. Mapping should cover every child igroup, and any failure should surface as an error rather than be silently ignored.

Three failures share one pattern: lun-map problems get swallowed. In the flexvol loop, exceptions are collected into exceptionForFlexVols, but the method then builds a fresh Datastore and patches the igroup anyway. I will throw a ProtocolException once the loop ends if the map is non-empty. The message will list the collected messages, so the caller's error includes the message from every flexvol that failed, not just the first. I am not failing fast inside the loop, so every flexvol still gets an attempt and the error is complete.

In createLunMapForIgroup, the loop over childIgroupUuids returns from the whole method as soon as one igroup already has a LunMap on the LUN. Every igroup after it is skipped. What I want is to skip only that igroup, so I will use a labelled continue on the outer loop. A plain continue would only advance the inner LunMap loop.

In the completion-service block, tasks are submitted per lunName but never taken. That means the surrounding catch, which cleans up the iGroups, never sees an exception from a task. After submitting, I will call take().get() once per LUN name. That waits for every task and rethrows its ExecutionException into the catch. Inside the callable, getLunByName currently runs before the tenant ID and correlationId are set on the worker thread, so I will move it after that setup.

Tests should check four things. A failure on any flexvol throws and the datastore is not patched. A LUN already mapped to the first child igroup still gets maps for the other children. A failing callable triggers the igroup cleanup in the catch. The tenant is set before getLunByName is called.